Analytics events throughout the app are sent through a helper whose class and method names (`d`, with `D`, `b`, `L`, `W`) say nothing about what they do. It is hard to see which page an event belongs to or to find every call for one page. Call sites should read as page-specific event logging. The recorded event names and when they fire must stay exactly as they are.

In EditFlowCollector, switching to the CAMERA, CUT or SIZE tab shows or hides the tab strip and sets the root background colour. It then reports an edit-page event string through `com.bumptech.glide.d.D`. SIZE also increments `frameCounter` on every entry. The same single-letter method is used for edit-page events elsewhere, including the camera and frame selection recorders and the copyright, trim, size and wallpaper entries. `d.b` is used for home-page events, `d.L` for the capture save, and `d.W` for the redeem success in settings. So apart from the event string, the method letter is the only thing that tells the page, and that is unclear to a reader. I want one holder, `Analytics`, with a method per page: `logEdit`, `logHome`, `logPreview` and `logSetting`.

I could keep `d` and add readable aliases alongside it. That would leave two names for the same thing, so I am moving every call site over instead, including the import in RedeemDialog. The mapping has to stay one-to-one: each old letter becomes exactly one new method, so no event is routed to a different sink. Whether the new methods forward to the same underlying reporting still needs a look. The event strings and their positions in each branch stay untouched, and so do the visibility, colour and counter logic. A test should check that each tab switch still emits the same event name once per entry. For SIZE, it should also check that `frameCounter` still rises on repeated entries.